The checkout cart screen does not build. Its reactive types, Place Autocomplete calls and ButterKnife view bindings use names that match none of the project's real libraries, and every `@BindView` lacks a view id. Beyond that, removing an item from the cart sends an order-detail request instead of a delete-cart request, so the item is never actually removed. The screen should compile against the RxJava 2, Places and ButterKnife APIs the project depends on, bind each field to its layout view, and call the real delete endpoint when a cart item is removed.

Right now the activity imports `a.b.i_2`, `a.b.b.a_2` and `a.b.b.b_2`. It keeps a `disposables` field of type `a_2`, checks `disposables.b()` and calls `disposables.a()` to cancel, and calls `disposables.a(responseSubscription)` to register a call. What these names mean is unclear, and they match nothing the project actually depends on. From how they are used, `i_2` is what `MainApi` returns, `b_2` is what `ObservableHelper.subscribe` hands back, and `a_2` is the container that collects and cancels those results. That lines up with RxJava 2's `Observable`, `Disposable` and `CompositeDisposable`, and with `isDisposed`, `dispose` and `add`. Other screens in the app, such as the order detail activity, the wellness market fragment and the questionnaire, have the same problem, and I am moving them to these same types so `ObservableHelper` sees one consistent set of signatures.

The view fields carry a bare `@BindView`. ButterKnife needs an id, so this cannot compile. I take the ids from the layout the activity inflates: `toolbar`, `rvCartItemList`, `btnPlaceOrder`, `edtAddress`, `swipe_refresh_layout` and `tv_no_result`. I still need to check those names against the layout XML, because a wrong id compiles fine and then fails only at bind time.

In `onActivityResult`, the place picker result goes through `com.google.android.gms.location.places.a.a_2.a(...)` and `.b(...)`, and the address comes from `place.a()`. The intent is to read the chosen `Place` and its address, or the error `Status`, so I use `PlaceAutocomplete.getPlace`, `PlaceAutocomplete.getStatus` and `Place.getAddress()`. `setText` takes the `CharSequence` directly. The `resultCode == 2` branch and the save to `UserPreferences` keep their current logic.

There is also a real behaviour bug, separate from the naming. The method that builds a request with `withOrderDetailId(id)` and is meant to delete a cart item calls `networkService.getOrderDetail(...)`. That reads an order and deletes nothing. The user sees a success callback, but the cart on the server does not change. I am pointing it at `deleteCartItem`. I still need to confirm that `MainApi` declares that method, and that its request type accepts what this builder produces. If the builder only fits the order-detail endpoint, I will need a different builder here.

I am keeping `responseCall` as a raw `Observable`, as it is now, instead of adding a `JsonObject` type argument. That stays closest to the current code and still satisfies `ObservableHelper.subscribe` with a `ResultCallback<JsonObject>`. Adding the type argument probably depends on how `getCart` and `deleteCartItem` are declared in `MainApi`, so it is worth a look but not required for this fix. The cancel guard still checks for null and for already-disposed before it disposes.

To verify: the project must compile with these imports. Launching the activity must bind all six views without a ButterKnife missing-view error. Removing a cart item must send a request to the delete-cart endpoint, not order detail, and the item must be gone after the next `getCart` refresh. Picking a place must fill `edtAddress` and save the address to preferences. An autocomplete error must log the status message.